The tests for RandomBeautiesActivity and BuyerWelfareActivity check that a failed request closes the loading dialog, but they rely on the dialog still showing right after setup. That makes them brittle and dependent on earlier tests. Each test should start clean and check only what it means to.

Right now both tests build the activity, assert `AppUtils.loadingDialog.isShowing()` straight after `setup()`, then call `settle()` and assert the dialog is no longer showing. `loadingDialog` is a static field, so a dialog left over from an earlier test in the same class can make the first assertion pass or fail for the wrong reason. The check that it is showing immediately after setup also depends on timing. If the request fails before that assertion runs, the dialog is already dismissed and the test fails, even though the behaviour under test is correct.

I'll reset `AppUtils.loadingDialog` to null at the start of each test. After setup I'll only assert that a dialog now exists, which proves the activity opened its own. The final assertion, that it is not showing after `settle()`, stays the same and still pins down that a request failure dismisses it. Other tests that read the static field probably need the same reset, and that still needs a look.